CameraController2 is still tied to the old CameraGLView, which lives in com.le.render.view. Other parts of the recorder now use the GLSurfaceView-based camera view in com.le.gl.view. The controller should accept and hold that view so the whole camera path uses one view type.

Right now CameraController2 imports com.le.render.view.CameraGLView. Its setGLView takes that type, and the package-private glView field is declared as CameraGLView. VideoRecordDevice is switching its streamer to com.le.gl.view.CameraGLSurfaceView. That class extends GLSurfaceView and implements RecorderControl, and it has the methods the controller calls on glView: setMirror, setFilter, startPreview, stopPreview, setBeautyLevel, pauseRender and similar ones. Since the two classes share no common supertype that the controller could use, the simplest fix is to retype the parameter and the field and swap the import. An adapter around the old type is not needed. OnSurfaceCreatedListener still comes from com.le.render.view, so that import stays.

The comment on setGLView still holds. It says setGLView must run before the preview, mirror, filter or switch calls that dereference glView. Callers that pass a CameraGLView will stop compiling, so every call site still needs a look and an update. The test should check that setGLView accepts a CameraGLSurfaceView and that a following mirror or filter call reaches it without a null dereference.